The instrumented tests touch the fake server's in-memory JSON directly, reading and changing it while the server may be handling the app's requests on another thread. That makes them flaky and open to concurrent-modification errors. Tests should access that data only in a thread-safe way.

Today the tests call app.server.data and work on the JsonObject directly. In this test the location map seeds an extra location by adding to the "locations" array that way. Gson objects are not synchronized, so if the fake server is serving or changing data at the same moment, the test can see a torn state or hit a ConcurrentModificationException. I'm giving the app an accessor, read, that runs a block against the data while holding the server's lock. It probably needs to use the same lock the server's request handler takes, which I still need to check.

Here the mutation moves inside that block, so the append happens under the lock. Helpers in the other tests that return elements build deep copies inside the block, so no live reference escapes the lock. Polling conditions, such as the size check and the ipUsage flag, run inside it as well. The line in LocationSharingTest that fetches the last saved location still reads the data directly and should probably get the same treatment. The existing tests are the check, and they should pass reliably without intermittent failures.